When the SNS task submission fails with a network error, the activity shows the "网络不给力哦" toast but never retries. The retry check listens for the wrong action name, so a submission lost to a bad connection just stays lost. A failed submit should retry automatically about seven seconds later and then finish normally.

In TaskSNSActivity, onXHttpError schedules a new doSNS 7000 ms later only when pAction equals "AppIncentiveDo". This screen submits the action "SNSDo", so the retry never fires here. I'll match on "SNSDo" and fix the comment to say the same. The retry runs from a TimerTask, which means doSNS and its XHttp request start on the Timer's thread, and that thread has no Looper. So XResponseHandler should pass Looper.getMainLooper() to its superclass. Then the answer, with its Toasts and finish(), arrives on the main thread no matter which thread made the call. The XHttp delegate javadoc should say that onXHttpStart comes on the caller's thread and the answer comes on the main thread.

For tests, the TaskSNS test points the server at a closed port before tapping the submit button. It waits for the network toast, restores the real port, then expects the activity to finish with "提交成功，请等待审核". An XHttp test fires a request from a plain worker thread. It asserts the log is "start Home", "1 " and that the success callback ran on the main Looper's thread.